The TV app's job/call tests have no check for signing in by phone with a number that has no account. Such a sign-in must end with the login screen in an error state, not a stuck or silent one. That outcome needs a regression test.

TvCallsJobsTest already drives real view models through their calls and jobs. The existing tests cover successful paths, such as logging in and seeing subscriptions resolve to "Premium Sports". Nothing checks what LoginScreenViewModel does when phone login is tried with a number that has no account, so a regression there, like hanging in loading or reporting success, would go unnoticed.

I am adding one test. It gets the view model through vm<LoginScreenViewModel>(), calls loginWithPhone with a number that probably has no account in the test backend, awaits screenStatus, and asserts the result is a ScreenState.ERROR. That needs an import of tv.mola.app.model.ScreenState. I check the state type rather than an error message, so the test stays stable if the wording changes. I still need to confirm that the no-argument await() returns the next settled state rather than an initial idle or loading value. Otherwise the assertion would inspect the wrong state.